The transfer background tasks reach into TransferPresenter through unclearly named static accessors such as access$6200 and access$14300, and they depend on a goal-service type of their own. Both make the code hard to read and brittle. The tasks should use readable presenter methods and the shared transfer-and-payment API for fetching transfer purposes, posting results and making payments, with no change in behaviour.

At present TransferAssessmentTask.callBackend gets its service through TransferPresenter.access$6200(recipient), a TransferGoalService. It calls requestGoals with eight string arguments, parses the result with GoalDetailParser into a TransferAssessment along with the card number, and hands that back through access$14300. These numbered static accessors say nothing about their purpose and break as soon as the presenter's members move. TransferPaymentTask has the same shape, with access$12900 and access$12800. I want both tasks to call named methods on the presenter. Here that means goalService() returning an app.TransferAndPaymentApi, whose getTransferPurposes takes the same eight arguments in the same order, and a postResult that takes the assessment.

Keeping one postResult name for both the assessment and the payment data probably means overloads on TransferPresenter, and that needs a check. The argument order, the three-character suffix taken from cardNumber, and the decoded argument strings must all stay exactly as they are. The presenter's new accessors, the API interface and the payment request type also have to exist. A test should pin down that getTransferPurposes receives the same arguments requestGoals did, and that the posted assessment carries the parsed goals and the card number.